When a user asks for help in the LD payments screen and moves on to the active relationships, the activity passes on its own stored token. It ignores the service token the help screen has just loaded. The active relationships screen should open with that freshly loaded token when the help screen has one, so it works with the current session.

Today `onHelpRequested` ignores its parameters and calls `onRapportiAttiviRequested(token, codRdl, trimestre, anno)` using the activity's `token` field. The help screen probably loads its own service token, and the activity never reads it. The active relationships flow may therefore start with a token that is stale or was never set. I could copy the token back into the activity when the help fragment loads it, but that means touching the fragment's callbacks. It is simpler to look up the fragment in `R.id.frame` at the moment help is requested. If it is a `HelpFragment`, I take its `token`.

The fragment in the frame may not be a `HelpFragment`, or its token may be null. In both cases the call should fall back to the activity's `token`. `codRdl`, `trimestre` and `anno` stay as they are. I still need to check that `HelpFragment` exposes `token` publicly and that it is set before the callback fires. A test should pin down both cases: the help fragment's token is used when it is present, and the activity token is used when it is absent.